The explanation card binding no longer compiles. The BindingAdapters helper has moved to a different package. The Lokaniti entity's fields have been renamed: the English name, the Zawgyi description and the Zawgyi/Unicode name fields all have new names. The class also does not implement all of the abstract methods that the data binding base class requires, so it cannot be instantiated or have its variables set generically. The card should build again and show the lokaniti's English name, code, description and Burmese name in the right encoding. It should also respond to generic variable setting and full invalidation the way the other generated-style bindings do.

At present ExplanationCardBinding imports BindingAdapters from app.binding.adapter. In its rebind it reads categoryLokaniti.name for the label text. For the Zawgyi/Unicode variants it reads descriptionUnicode, descriptionZawgyi, extraZawgyi and extraUnicode. Those Lokaniti members have been renamed to nameEng, descriptionZawGyi, nameZawGyi and nameUnicode, and BindingAdapters now lives in app.adapters. descriptionUnicode keeps its name. The class also lacks the invalidateAll and setVariable overrides that ViewDataBinding declares, so it is probably abstract in effect and won't compile.

For the field mapping, I point the old "extra" reads at the new name fields: extraZawgyi comes from nameZawGyi and extraUnicode from nameUnicode. I keep the local variable names and the dirty-flag bits (0x40L for Zawgyi, 0x80L for Unicode, 0x400L and 0x800L for the descriptions) as they are, so the rest of the binding logic is untouched. LabelCodeItemBinding is getting the same renames, and I want both classes to read identical fields so the two item layouts agree.

For setVariable I route by integer id: 4 goes to setCategory with a LokanitiCategoryPair, 2 to setSelected with a Boolean, and 3 to setPresenter with a Navigator. Anything else returns false. These ids match what LabelCodeItemBinding uses for selected, presenter and the pair. Routing through the existing setters rather than assigning fields directly keeps the dirty-flag bookkeeping and the notifications in one place. invalidateAll sets dirtyFlags to 0x8L under the lock and calls requestRebind. That is the bit that currently gates attaching the click listener. I still need to check whether that single bit is enough to refresh every text view, or whether the category and variant bits also have to be set.

Tests should check a few things. Setting each known id calls the matching setter and returns true, and an unknown id returns false. With a pair whose category id is 1, the label and explanation stay hidden. With the Zawgyi variant selected, the extra text shows nameZawGyi, and with Unicode it shows nameUnicode. The name text should show nameEng.